The news-share dialog no longer compiles against the updated shared dialog base, because it still reaches the content area through the old `contentLayout` property. It needs to build again while keeping the same behaviour: the content area is hidden when there is no news item, and shown and padded otherwise.

Right now the fragment reads `newsFlash` and sets `contentLayout.visibility` to VISIBLE or GONE depending on whether it is null. It returns early for null. Otherwise it fills publish time, title and content, then calls `setPaddingRelative` on `contentLayout` with `UIUtil.dip2px(30f)`, `dip2px(28f)`, `dip2px(30f)` and a bottom value. The base class now probably exposes the content container only through a function, not a property, so Kotlin no longer accepts property syntax here. This fits the wider pass across the project, where call sites move to renamed fields or explicit `getView<View>` type arguments.

I call `getContentLayout()` at both places and leave the logic untouched. I don't add a local property or cache the view, because I want this to stay a plain API adaptation. A test should check that a null item leaves the content area GONE with nothing filled in. It should also check that a real item makes it VISIBLE, sets the three text fields and applies the padding. Other subclasses of the same base probably need the same fix and still need a look.